The game classes built on the shared tableau base no longer agree on what the base's hooks, card accessors and view helpers are called. AcesUp still uses the older names (layout, deal, restartGame, pickCardsAt, findDropTarget, setState/getState, writing faceUp directly, and so on), while the base class and sibling games like Amazon, Exit and FivePiles are moving to one common vocabulary. AcesUp needs to use that shared API so it builds and its overrides keep firing. Gameplay must not change: dealing, the thirteen-card waste variant, discarding, restart and undo should behave as before.

Right now AcesUp overrides layout, updateCardLayout, deal, restartGame, pickCardsAt, findDropTarget and moveCardBetween. It changes cards through setPlace, setState, movePlace, turnUp, loadImages and by assigning faceUp directly, and reads their pile with getState. It queues work with view.addAnimationCallback and view.animateCardsWithDelay. The base class and card type now speak a single vocabulary that Amazon, Exit and FivePiles are adopting, each from its own set of older names. If AcesUp keeps its names, it stops compiling. Worse, a method that is no longer an override could compile and simply never be called. So every hook has to line up with the new names exactly.

The mapping, hook by hook: layout becomes layoutBoard, updateCardLayout becomes refreshBoard, deal becomes onDealt, restartGame becomes onRestart, pickCardsAt becomes getCardsAt, findDropTarget becomes getDropTarget, and moveCardBetween becomes restoreUndoCard. The super calls inside getCardsAt and getDropTarget must follow the rename. For the card API, getState becomes getPileType, loadImages becomes loadImage, and turnUp becomes flipUp. setPlace and movePlace both become setPile, and the faceUp assignments become setFaceUp, or setFaceDown where needed.

tryRecycleStock loses its @Override because the base no longer declares it. I keep the method itself, since AcesUp never recycles the stock. Whether anything still calls it needs checking, but returning false remains correct either way.

A few spots are more than a rename. The thirteen-variant waste placeholder used setState(4). setPile(4, 0) also sets column 0, which is harmless because the waste is a single pile. At the end of restoreUndoCard, the old code assigned faceUp = z; that becomes a branch that calls setFaceUp or setFaceDown. That keeps undo able to restore face-down cards. Where movePlace was used when spilling waste cards onto empty columns, setPile is the replacement; I should confirm movePlace had no side effect beyond setting the pile. showBigCard(tapped, false) turns into animateBigShow(tapped), and it still only runs when bigShowAnime is on. resetCounters becomes resetTimes, and the column bottom now reads score1_from_moves. For the animation helpers, addAnimationCallback becomes addAnimationEndTask and animateCardsWithDelay becomes animateCardsDelayed. Amazon uses animateCards in its matching spill code, so I need to check that animateCardsDelayed exists with the same argument order and keeps the staggered timing. scoreBoard.setOrigin becomes setPosition.

I am not using this change to restructure the logic in onDealt or in the tap handling. A pure rename lets me check behaviour line by line against the old code. The drop rules stay as they are: only pile type 0 accepts drops, the waste placeholder counts only in the thirteen variant, and the waste holds its placeholder plus at most five cards. The rule that only column cards can be picked up also stays.

For verification, the build has to succeed with @Override on every renamed hook, which catches any leftover mismatch. Then I want tests of the behaviour. After dealing, each column starts with a face-up placeholder at row 0, and the thirteen variant gets one waste placeholder. Dragging onto that placeholder moves a non-ace into the waste and re-lays out the column. Tapping a discardable card sends it to the foundation, with the big-card animation when that option is on. Restart restores the starting layout. Undo puts a card back in its earlier pile with the earlier face state, including face-down.